On the personal data screen, tapping the follow button or opening the more-options popup before the user's info has loaded crashes the app. The code reads the follow and block state without checking that the info exists. Until the info arrives, these taps should simply do nothing, and the block label should keep its layout text. Separately, the recharge picker's confirmation toast shows the word "钻石" twice, for example "充值62钻石钻石". It should read "充值62钻石". These are visible crashes and text glitches on a frequently used profile page.

Right now `onClick` for `follow_btn` calls `personalInfo.getIsAttent()` directly, and only "Y" or "N" leads to a request. The popup setup does the same with `personalInfo.getIsBlack()`, both to set the `pull_black` label and, inside the click listener, to decide between `requestCancelBlack` and `requestBlack`. `personalInfo` is filled once the info loads, probably through a presenter callback. A tap that comes first therefore hits a null dereference. The existing comment on the follow button even assumes the info is already loaded, and that assumption does not hold for a fast user or a slow network.

I'll add a `personalInfo != null` check in front of each of these reads, both the follow branches and the two `isBlack` sites. With the check in place, an early tap falls through both branches, just as an unknown value already does. I could disable the button until the load finishes, but that means adding state handling to the load callback. A guard at the point of use is smaller and matches the existing "any other value does nothing" rule. The block click listener reads the state at tap time, so the guard belongs there too, not only where the popup opens. The popup still dismisses either way. The comments need updating so they say that a tap before loading is ignored.

The toast bug comes from the list item text `getTv()` already ending in "钻石". The toast code adds "钻石" again, so I'll drop the extra suffix. Changing the list data instead would affect how the items display in the picker. The selected index stays within the list built above, so no bounds handling changes.

For tests, the dialog test that taps item 2 should expect "充值62钻石" in place of the doubled text. It is also worth pinning down that clicking the follow button and the popup's block action while `personalInfo` is null neither throws nor calls the presenter, and that the block label keeps the layout's text in that state.